Call sites across the app use `CollectionUtils2` from `com.velnorel.common.utils` for empty-collection checks. The codebase should use the `CollectionUtils` name in that package consistently, including in the trade session manager. Then there is a single helper name for "is this collection empty", and readers stop wondering how the two differ.

In `TradeSessionManager` the helper is used in two places. When an account is removed, `CollectionUtils2.isEmpty` checks whether any logged-in accounts remain for that account's exchange, and if none do, the exchange is dropped from `exchanges`. When a login is requested for an exchange, it checks whether `getAccountVosByExchange` returned nothing, and if so it stores the listener and opens the login page. Both spots only ask "null or empty?" on a list. Many other classes do the same thing: `TermItemCache`, `ListSerializer`, `NumberPickerDialog`, `ExchangeFilterBinder`, `InputValidator`, `EmojiView` and more. So this is a mechanical rename of the import and the calls, not a change in logic.

I have to be sure `CollectionUtils.isEmpty` in `com.velnorel.common.utils` treats null and an empty list the same way `CollectionUtils2` did. If a null were treated as non-empty, a stale exchange could stay in `exchanges`, or the login page could be skipped. I still need to check that class's signature and null handling. I also need to grep for any remaining `CollectionUtils2` references before deciding whether the old class can go. A test should pin both branches: removing the last account for an exchange also removes the exchange, and a login request with no accounts opens the login flow.